In CommonJobsTest, the integration test logs in by mobile and then calls getLoginAccountInfo and other account APIs with the token from that login. The real app switches to the company account's session after logging in. The test should follow that same flow, so it exercises the account session the app actually uses.

Right now the test hashes the password with SHA-256, calls mobileLogin, checks that the code is "0", and stores login.data.tokenInfo.token in LoginCache. Every call after that, starting with getLoginAccountInfo, runs on that mobile-login token. The app does not stop at that point. It goes on to an account login for the company tied to the login, so the later calls here run on a different session than in real use. That is probably why they fail or behave differently.

I'll keep the mobile login and store its token in LoginCache first, because accountLogin itself probably needs that token to be authorised. Then I call accountLogin with an AccountLoginRequest built from login.data.companyId, and store tokenInfoVo.token as the active token. companyId is nullable. I use !! on it so that a missing company makes the test fail loudly instead of being skipped without notice. No other file needs to change, only the new import.